The avatar editor's load step still uses the avatar view model's old members: the avatar repository call, the profile-selection lookup, `uiState`, the request generation and the loading flag. These no longer match how the view model exposes its state, key provider, sequence counter and pending flag. The load should fetch the selected account's own avatar (GET v1/me/avatar) with that account's token. It should keep today's behaviour:

- A result applies only while the same profile and request are current.
- A failure is recorded without touching the rest of the editor state.
- A cancelled load is never recorded as a failure.

Today the suspended body calls `avatarRepository.fetchAvatar(profileId)`. It applies the result only if the current profile id and `requestGeneration` still match the values captured at launch. On success it writes `uiState` through `copy`: it sets the profile, the avatar and `loadFailed = false`, and keeps `scenePreview` only while the avatar status is "PENDING", otherwise null. On an exception it rethrows cancellation. Otherwise, under the same guard, it sets `loadFailed`. In `finally`, only the matching generation clears `isLoading`, so an outdated request cannot reset a newer request's flag.

I am keeping that guard structure and moving each part onto the view model's current surface:
- The request goes through the account manager behind `vm.repository.target`. Its `withAccount(profileId)` hands me that account's token, so the call authenticates as the chosen profile and not as whoever happens to be active. I suspend on the callback-style `accountApi.fetchAvatar` and cast the result to `MyAvatar`, whose status field is `photoStatus`.
- The guard reads `keyProvider.c()` and `sequence`.
- `finally` clears `pending`.

The state now lives in a `MutableStateFlow` holding an `AvatarEditorState`. On success I build it with the profile and avatar, carry over `open`, `busy` and the old preview when the status is PENDING, and leave the failed flag false. On failure I use the state's mask-based copy with 47, which keeps every other value and sets only failed.

Other callers need to line up with this, probably the refresh action that reads `keyProvider` and `stateFlow`, and anything that consumes `MyAvatar`; they still need a look. Tests should cover:
- a stale sequence or a switched profile leaves the state untouched;
- PENDING keeps the preview and any other status clears it;
- a failure sets only the failed flag;
- cancellation does not set failed;
- `pending` is cleared only by the current request.